When a link is turned into a hidden-field form, the transaction flow name comes out twice: once as a plain hidden field and again inside the standard required fields. A browser posting that form back then sends a duplicated flow name. The form should carry each field once, so posting it back reaches the intended page.

The loop splits each name=value pair of the link's query and writes it as a hidden input with escaped name and value. When the name is transactionFlowName, it then also appends getRequiredHtmlHiddenFields("", value). That block probably already includes a transactionFlowName field, plus the session and network fields the servlet needs. If so, the form holds the flow name twice, and a real browser post sends both copies.

I'll test the name first. For transactionFlowName I append only the required fields and continue, so no separate input is written for it. I keep the required block rather than drop it, because it also supplies the session fields. Every other pair is written as before. The test should scrape the hidden inputs of the rendered tableForm, post them back the way a browser would, and check that the table page renders, for example "第 1/1 页" with "合计 3 条记录".